StoryFragment does not build. It refers to an `AppResources` class for layouts and view IDs, and it uses image-loading types from `imageerrors`, `imagerequest`, `imagesource` and `imagetarget` that the project doesn't provide. Its Glide chain calls methods with unclear names. Its dp conversion and media-callback method names also don't match the helpers and callback interface the rest of the flow views are moving to.

Story slides need to compile and run against the app's own resources and the standard Glide API. Image and video slides should behave as they do now: same loader, fade-in, skip-on-error and viewed-marking. Until then, stories can't ship.

StoryFragment picks its layout by slide type. "IMAGE" gets `plotline_story_fragment_layout`, and anything else, including null, gets the video layout. It colours the background only when `StyleHelper.isHexColor` accepts the value. It sizes and loops the Lottie loader from `storyConfig`. Image slides are loaded through Glide with a request listener. Video slides start a `FlowHelper.VideoMetadataTask` whose result comes back through the `MediaCallback` methods. The logic is reasonable, but almost every external reference is wrong. Layout and ID lookups go through `AppResources`. The listener is typed against `ImageRequestListener`, `ImageLoadError`, `ImageTarget` and `ImageDataSource`, none of which the project has. The Glide chain calls `.i()` and `.y0(...)`, which I can't match to anything in Glide's public API.

The fix is to point everything at what actually exists. Resources come from the generated `so.plotline.insights.R`. The listener becomes Glide's `RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and `DataSource` in the two callback signatures. `.y0(...)` is clearly where the listener is attached, so it becomes `.listener(...)`. The meaning of `.i()` is unclear. A story slide should show the whole image inside its view, so I'm using `fitCenter()`, though that choice deserves a visual check.

Two other references follow from the sibling files. The new `DimensionUtils` exposes `toPx(double)` for dp-to-px and has no `dpToPx`, so the loader size goes through `toPx`. PromptView and OpenTextView are making the same `AppResources` to `R` move, and PromptView switches to `toPx` as well. I could add a `dpToPx` alias or keep a thin `AppResources` shim that forwards to `R`. Either one would leave two names for the same thing while every sibling view converges on one, so I'm not doing that. The callback overrides become `onSuccess` and `onError`, and the comment above the metadata task needs the same rename so it doesn't point at methods that no longer exist. I still need to confirm that `MediaCallback` itself declares `onSuccess(String, int, int)` and `onError(Exception)`. With `@Override` in place, a mismatch will fail the build rather than hide. Other callers or implementers of that interface will need the same look.

The behaviour has to stay exactly as it is. `onLoadFailed` returns false, so Glide still runs its normal failure handling, the loader stays up, and the progress bar never starts. The code comments already document that, and I'm not changing it. `onResourceReady` still calls `listener.markStoryViewed()` inside its try and still lets Glide set the drawable on `imageView`, which starts at alpha 0 and fades in. `onSuccess` still hides the loader only when `path` is non-null and non-empty. `onError` still calls `listener.nextSlide()` and logs the message. A null `slideType` still takes the video layout but enters neither media branch, and that stays as it is.

I also need to check the layout XML. The `R` lookups have to resolve, so `story_loader`, `story_image` and `media_container` must exist under those IDs, and both layout files must keep their names.

For tests, the first requirement is simply that the module compiles. Beyond that, an instrumentation test should cover an IMAGE slide: it inflates the image layout, the image starts transparent, and a successful load calls `markStoryViewed`. A failed load should leave the loader visible and must not advance. Calling `onError` directly should trigger `nextSlide` once. With a non-empty `loaderAnimation`, the loader's layout params should equal `toPx(loaderSize)` in both dimensions and be centred.